Every `findViewById` result in the adapter, the activities, the tab fragments and the tests is cast by hand. With a generic `findViewById` in the current API level these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `CountryAdapter.getView` each lookup is written as `(TextView) convertView.findViewById(...)`, and the flag lookup as `(ImageView) ...`. The same pattern repeats in `MainActivity`, `MainActivityDisplay`, both tab fragments, `AppStart` and the Robolectric tests. Since `findViewById` became generic, the target type is inferred from the assignment, so every cast here is noise and lint flags it as redundant. I will drop the casts and keep the declared types as they are. The inference then still checks the types and the runtime result is the same.

This only works where the result is assigned to a typed variable. Where a lookup is chained inline, for example `((TextView) row.findViewById(...)).getText()` in `AppStart`, the cast stays, because nothing supplies the target type. The `(LinearLayout) inflater.inflate` cast also stays; `inflate` is not generic. There is no behaviour change, so the existing tests are the check. The ones that look up `txtCountry` and compare the upper-cased name should pass with only their casts removed.